In the registration form's submit handler, one scratch variable called `name` holds the raw text of every field in turn: username, email, password, zip code (plz) and city (ort). Anyone reading the email, password or city part sees `name` and has to work out that it no longer means the user's name, which makes a long, repetitive block harder to review. I want that shared variable renamed to something neutral that fits every field. Nothing the user sees should change: same trimming, same validation, same error messages.

Right now the handler gets each EditText through the activity's getters (getNameField, getEmailField, getPasswordField, getPlzField, getOrtField). It turns each one into a String with String.valueOf, trims it with a hand-written loop over `st`, `end` and `startFound`, and takes the result with subSequence(st, end + 1). The raw string sits in a local called `name` every time. That name fits the first block, where it really is the username, but after that it holds the email, the password, the zip and the city.

The code works. The problem is the name. When I read the password block and see `name.charAt(...)` and `name.subSequence(...)`, I have to check the assignment above it to be sure it isn't the username by mistake. A reviewer looking for a bug where one field's text is read in place of another's would be misled, because the variable's name suggests it already has that bug. Five near-identical copies make this worse.

I'll rename the local to `text`. It describes what the variable is, an edit field's text, and fits all five uses. I'll rename it everywhere it appears: the declaration, the four reassignments, each `length() - 1` bound, each `charAt` inside the loops, and each `subSequence` that produces `username`, `email`, `password`, `plz` and `ort`. The final variables keep their names, and so do `ed`, `st`, `end`, `startFound` and `blank`.

The repetition suggests a bigger option: pull the trimming into one helper and call it five times, or just use the standard trim. That would shorten the method a lot. But it changes structure, not only names, and I would then have to confirm the helper or trim() treats the `<= 32` blank test and the loop's edge cases exactly the same. I want this step to be a pure rename with no possible change in behavior. Collapsing the loops can be its own change later. The existing comments about the "null" text and the password trimming describe behavior that stays as it is, so I'll leave them alone. Whether those behaviors are right is a separate question.

Before renaming I need to check that no other `text` is already in scope in the enclosing lambda or method. A clash would either fail to compile or, worse, shadow a variable silently. I also need to catch every use of the old name in these blocks. If I miss one, the code won't compile, since `name` will no longer be declared. Nothing outside this method should depend on a local variable, so I don't expect changes elsewhere.

Tests should confirm behavior is unchanged. For each field, input with leading and trailing spaces should come out trimmed in the matching variable. An all-blank field should become an empty string. Values should not leak between fields, for example the email text must never end up in `username`. The validation order and the error messages built into `error` should stay exactly the same.